The activity's ad banner and analytics code call the Google Play services classes through short, single-letter names: the banner's lifecycle calls, the tracker's screen-name call and the screen-view hit builder. It is unclear what these calls do, and they do not match the documented AdView and Tracker APIs. That makes the code hard to read and likely to break when the library changes. The activity should use the documented calls so the banner is paused, resumed and destroyed correctly and each screen view is reported under its name.

In this activity, onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). onStart calls the tracker's a(...) with "Screen Name" + logTag and then sends new e.c().a(), using an import of a class named e from the analytics package. Nothing in those names says which call pauses and which destroys, so reading the lifecycle handlers means guessing. The interstitial created at position 6 also uses the fully qualified InterstitialAd name inline.

I plan to switch to the documented AdView methods: pause() in onPause, resume() in onResume and destroy() in onDestroy. In onStart I'll use the tracker's setScreenName(...) and send a HitBuilders.ScreenViewBuilder().build() hit. I'll import InterstitialAd and HitBuilders in place of e. I could keep the opaque calls and add comments explaining them, but that leaves code tied to names nobody can check. The other activities that use the same tracker pattern need the same change, or they will still depend on e.c().

Behaviour should otherwise stay the same. The adView != null guards remain, so premium sessions without a banner still skip the lifecycle calls. The interstitial still loads only at position 6 when !isAdFree, and the screen name keeps the "Screen Name" + logTag format. A test should confirm that onStart sends one screen-view hit carrying that name, and that pausing, resuming and destroying the activity with a banner calls pause, resume and destroy in that order, with none of them running when adView is null.